The image-in-folder adapter behaves correctly but is hard to read. The view type is a bare `1` that appears in several places. Every field access is spelled out through the outer-class reference. Views and list items are cast even where the types already match. Parameters carry odd trailing-digit names such as `position2` and `clickItemImage2`. The two sibling page adapters have the same problems. I want all of this cleaned up so the code reads like ordinary hand-written Java. Nothing the user sees should change: selection counting, the 1-based labels, tile sizing and click handling must all work exactly as they do now.

Right now `getItemViewType` returns a literal `1`. Both `onCreateViewHolder` and `onBindViewHolder` compare against that same literal, and a comment explains that only the first branch is ever taken. The rest of the class works but is noisy. The inner `ContentViewHolder` reaches outer state through `AllImageInFolderAdapter.this.pages`, `AllImageInFolderAdapter.this.countPageSelected` and so on. It refers to its own fields as `ContentViewHolder.this.position`. It casts each list element to `Image` and the `findViewById` results for `tvIndex`, `checkboxSelect` and `imgPage` to `TextView`, `CheckBox` or `ImageView`. None of this is wrong. It just hides what the listeners actually do: flip the flag, move the count by one, and report the new total.

For the view type, I'll use a named constant in all three places and in the comment, so the returned value and the checked value cannot drift apart. I still need to confirm whether that constant is already declared in this class and in the two sibling adapters with the value `1`. If it is missing, I'll add it, because the two adapters I'm touching in step use the same name. I prefer a constant over collapsing the adapter to a single view type. Keeping the branch structure leaves behaviour and shape unchanged, and that is the whole point of this pass.

The outer-this prefixes can go because Java resolves unqualified names outward. Inside the anonymous `View.OnClickListener` and `OnLongClickListener`, `position` and `checkboxSelect` resolve to the holder's fields, since those interfaces declare no fields of their own. `pages`, `countPageSelected`, `showCheckbox`, `clickPageOfFile`, `context` and `width` resolve to the adapter's fields. In `bindItem` I'll rename `position2` to `position`. That parameter shadows the field, so the assignment must stay as `this.position = position`. The same applies to `setClickItemImage`, where `this.clickItemImage` stays explicit.

Dropping the casts depends on a few things I need to check. The `Image` casts can only go if `pages` is declared with a generic element type. The view casts rely on the generic `findViewById`, which probably holds for this build target, but the compile SDK still needs a look. The `(Context)` cast inside `Glide.with` is the one that could change behaviour. If the `context` field is declared as an Activity subtype, removing the cast picks Glide's Activity overload instead of the Context one, and that can tie requests to a different lifecycle. I'll check the field's declared type. If it isn't plain `Context`, I'll either keep the cast or accept the overload change on purpose.

The two sibling adapters get the same treatment so the three stay consistent. That means the constant comparisons, the trailing-digit constructor and setter parameters, and the redundant casts. In `AllPageInFileAdapter`, the `RelativeLayout` cast on `rootView` can go only if the field itself is typed `RelativeLayout`. In `DetailFileAdapter`, the shadowing note for `bindItem` applies just as it does here.

Since nothing should change in behaviour, tests should pin down the current results:
- `getItemViewType` returns the same value that `onCreateViewHolder` accepts.
- Ticking an unselected checkbox sets the flag, raises the count by one and reports it; ticking again reverses both.
- A tap on the tile in selection mode acts like a checkbox tap.
- A long press outside selection mode reports the position and selects the image.
- Binding position 0 shows "1".
- With a width of 1080 the tile comes out 360 by 360.
- A recycled holder gets its checked state reapplied from the bound item.